On the promotion store screen, if loading a page of the store list fails, whether from a server error or a network error, the page counter stays advanced. The next load-more then skips that page, so items go missing. A failed page should be retried on the next load.

The store list request reads the `page` field into the request map along with page size, status 5 and the user id. Before calling, `page` is probably incremented elsewhere for load-more. On success the data is appended. On `onError` the code only calls `dismiss()`, and `onNetWorkError` only calls `super.onNetWorkError()` and `dismiss()`, so `page` keeps the advanced value. The failed page is never fetched again, and the next scroll asks for the page after it.

I plan to capture the page number being requested in a final local, `requestPage`. In both failure callbacks I step `page` back by one, but only when `page` still equals `requestPage` and is above `Constants.FIRST_PAGE`. The equality check stops a stale failure from undoing a counter that a newer refresh or load has already changed. The lower bound keeps a failed first load from going below the first page. I am not resetting `page` outright, because a refresh probably sets it separately. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failure on the first page leaves `page` at `FIRST_PAGE`.